The product model still uses the interim names ProductWithCommunity2 and ProductWithEvent2, and the mappers still refer to them. I want the mapper code to use the final product types, and the event-context bookmark argument to match its real name, so that the product layer builds against one consistent model.

Today ProductItemMapper has two entry points. toProductItem takes a ProductData.ProductWithCommunity2 and builds a CommunityContext from basicData. toEventProductItem takes a ProductData.ProductWithEvent2 plus a caller-supplied eventId, and passes data.bookmarkState into ProductBookmarkContext.EventContext under a parameter called bookmarkState. The model is being moved to ProductData.ProductWithCommunity and ProductData.ProductWithEvent. The same rename reaches SimilarProductsMapper, ProductViewMapper, ExhibitorCategoryConverter, ProductListMapper, ProductViewState and ProductDetail. So the parameter types here have to follow, or the callers that pass the new types will not compile. EventContext's parameter is probably called bookmark now, so the named argument has to change to match.

I'm keeping the mapping logic exactly as it is. It is still buildProductItem with the same basicData, eventId from the caller, and exhibitors reduced to names. Adding aliases or overloads for the old types would only keep the split naming alive. I still need to check the full definition of EventContext and any other EventContext call sites. A test should pin down three things: the event item gets the caller's eventId and the event-level bookmark state, exhibitor names come through in order, and community items have no exhibitors.